The test-suite network controller compares network types against bare integers: 4 means a non-traditional network and 2 means a programmatic one. The values also appear elsewhere, and a comment wrongly calls it a placementId. Readers should be able to see what each number means.

When the controller sorts network models into lists, a model that is programmatic goes to the programmatic list first. If not, a model with networkType equal to 4 goes to the additional list, and everything else goes to the plain placement list. Later, when it builds a model for a placement, it passes a bare 2 for the network type. The comment above the branching says "placementId 4", which is wrong. The check is on networkType, so I am fixing that wording too. The named constants NetworkModel.NON_TRADITIONAL and NetworkModel.PROGRAMMATIC read clearly and keep the value in one place, so I am using them in place of the literals. I need to confirm they hold 4 and 2 respectively. The order of the branches stays the same, so the programmatic check still wins.

The same literal 4 appears in the network-formatting code that leaves out the pricing line. A bare StyleSpan(2) in the placements fragment reads better as Typeface.ITALIC. I am switching those over in the same pass. A test should pin down three things. A programmatic model whose networkType is 4 lands only in the programmatic list. A non-programmatic model with type 4 lands in the additional list. The built model carries the programmatic type value.